The panel class that owns the contract and main description popup windows is named CancelAction2. The name says nothing about what the class does, and it looks like a leftover cancel handler. Anyone reading the tasks that refresh, hide or load those popups has to guess what the class is. The class should be renamed to say that it manages the description popups, and every task that uses it should refer to it by the new name. Nothing else should change: windows should refresh, hide and load exactly as they do now.

RefreshWindowTask keeps a reference to the panel. It reaches the two popups through static accessors on the panel class, getContractWindow and getMainWindow. If the contract window exists, is visible and showsConid for the conid, the task refreshes it and returns early. Otherwise it falls through a chain of guard checks. It looks at the main window's pinned state and whether it shows the conid, and finally refreshes the main window. The logic is fine. The trouble is that the owning class is called CancelAction2, which misleads anyone who reads these tasks.

I'll rename the class to DescriptionPopups. The type of the panel field changes, as does the constructor parameter, and every static call now goes through the new class name. I'm deliberately not reworking the repeated getMainWindow calls or the unusual guard structure in the same pass. A pure rename is easy to review and keeps behaviour identical. Mixing in a cleanup would make it hard to tell whether the early return for the contract window, or the pinned check, had shifted.

The same substitution has to be made in LoadContractTask, including its doc comment that mentions reload, and in HideWindowTask and ConditionalHideTask. These tasks probably also share the rest of the package with the renamed class. Any other callers, for example whatever constructs these tasks, still need a look so that nothing refers to the old name. The compiler will catch any I miss. For tests, I want to confirm that refresh still prefers a visible contract window showing the conid and skips the main window in that case, and that the main window is still refreshed otherwise. The hide and load tasks should keep their current outcomes too.